The media preview view model fails to compile where, in choose mode, it pushes the preview source's selected media into the selected-media LiveData. The selection should be published to observers exactly as intended, so the preview screen builds and keeps the chooser's selection in sync.

In choose mode, MediaPreviewViewModel stores getSelectedMediaList() in a local declared as plain LiveData and then calls setValue on it. LiveData's setValue is protected, so that call cannot be made through a LiveData-typed reference from this class. The getter from MediaChooseViewModel probably already returns a MutableLiveData. If so, the fix is to declare the local as MutableLiveData and import it. I don't want to cast at the call site or widen the view model's API. The rest of the flow stays as it is: the value still comes from this.previewSource.getSelectedMedia(), and the push still happens only when previewState.isChooseMode() is true.

The same pattern appears elsewhere, such as the emoji view holder's state LiveData, the preview adapter's media list, and the active-count incrementer. Those need the same treatment, and I still need to check that each getter really exposes a MutableLiveData. A test should check two things. In choose mode, after loading, the selected-media LiveData holds the preview source's selection. Outside choose mode, it is left untouched.